The names in the app manager list do not match what the code does. A click on an app row opens the app's details, yet the listener is named as if it opened settings. The size helper's name also differs from the wording wanted. Clearer names would make the adapter easier to read and maintain.

In getChildView, the adapter sets the size label from the length of publicSourceDir using AlarmHelper.formatFileSize. It then attaches an AppSettingsClickListener to the row. That listener's own doc says it reports the group and child to the adapter's listener, which opens the app's details. So "Settings" describes the wrong thing, and I am renaming the class to AppDetailsClickListener and moving its file to match. The helper is becoming AlarmHelper.formatSize. Both are renames only. Behaviour stays the same: a missing or unreadable path still gives a length of 0 and shows a zero size, and listeners are still replaced on every bind.

The other call sites of formatFileSize and AppSettingsClickListener probably need the same update, and I still need to check them, along with any imports and tests that refer to the old names. A test should confirm that a row click still passes the correct group and child positions after the view is reused, and that a file of length 0 formats the same way as before.